The two pause flags on the MIDlet have confusing names. "suspended" really means that a pause event is queued but not yet handled. "stopping" means the game loop is halted. Readers and tests mix them up. Please rename them so each name says what its flag tracks. Update the tests and comments to match, with no change in behaviour.

Today pauseApp queues a type-2 event and sets paused. Inside queueEvent, case 2 sets suspended = true. When the game thread handles that event, it clears suspended and sets stopping = true. The main loop then skips its ticking while stopping stays true. startApp, or the resize path, later clears it. So "suspended" is only a pending marker, and "stopping" is the real halted state. I am renaming them to pauseQueued and halted. The other option was to merge them, but they mean different things in the game thread, so I keep both.

Every reader has to follow the rename. That means thesimspool, the check in ActionHandler.queueEvent and its Javadoc, and the sharedMatrix comment. StartTest and SoundTest poll the field by name through waitFor, so they must switch to "halted". Otherwise they would time out.

While I'm here, I'm removing the redundant locals: the pool variable in sizeChanged, and the source variable that aliases the same objects[4] as target.

The tests should still show that pausing sets halted, that ticks stop while halted, and that resuming clears halted and ticking starts again.